The chart job tests each carry their own copies of the same plumbing. They read an example's JSON with a fresh ObjectMapper, pull a value group out of ValuePool into a [series][category] array, reach the platform through reflection, replace text pairs in the example before running it, compare colours by summed channel difference, and count matching pixels in a rectangle. The 2D, 3D and gauge tests each do this slightly differently, and the gauge test even borrows a static helper from the 2D test. I want this shared in the test harness so every chart test reads the same way and fixes happen in one place.

The 2D jobs test builds its run through `AppletRun.open` with an inline lambda that walks the edits array two at a time and calls `replace` for each pair. It fetches the platform with `AppletRun.field(run.panel, "platform")` and casts it. Its static `values(name, k)` parses examples/NAME.json and copies ValuePool entry k into a `double[p.size()][p.get(0).size()]` array. `same` compares colours by the sum of absolute red, green and blue differences against 30. `count` loops over a rectangle of `img`. `legendAndTitle` parses area.json twice with its own ObjectMapper. The 3D test has its own `input`, its own single-group `values`, a `run(name, type)` that rewrites the first ChartType, and the same colour-distance sum. The gauge test calls `Chart2DJobsTest.values`, which ties one test class to another.

None of this is a bug. The duplicates are just a maintenance cost, and the copies have already drifted apart. The 2D `values` sizes every row by the first series' length. The 3D one sizes each row separately, so it copes with ragged pools. I want one version, and the per-row one is the more forgiving, so that is the one to keep.

`AppletRun` already owns the panel, the painting and the reflective `field` access, so it is the natural home for all of this. It gets these statics: `edited(name, pairs...)`, `typed(name, type, edit)`, `input(name)`, `values(name, k)`, a `distance` between two colours, and a `count` over an image and rectangle with an `IntPredicate`. It also gets an instance `platform()`. A shared abstract base class for the tests is the other option the code suggests. I'm not taking it, because the gauge test already composes with the 2D test instead of inheriting, and static helpers on the runner work for all three styles. The 2D `paper()` stays in the test but goes through `run.platform()`. The 3D `paper` reads `"paper"` straight off the panel, so it stays as it is.

The edge cases are about keeping behaviour identical. `edited` must apply the pairs in order, replacing every occurrence, exactly like the old lambda. `typed` must keep the same `replaceFirst` regex with its escaped quotes, then apply the optional edit after it. `distance` must stay the summed absolute channel difference, because the 2D threshold of 30 and the 3D nearest-series cutoff of 60 were tuned to that measure. `count` has to visit the same half-open rectangle and keep the `same(p, c)` semantics, including the null-colour "dark pixel" case. That is why I pass a predicate rather than a colour. `AppletRun.values` takes an explicit k everywhere, so the 3D calls pass 0.

Other callers have to move over too. The 3D test drops its `run`, `input` and `values`, and its `series` uses `r.platform()`. Its hover point comes from a shared `centre(p, shape)` instead of adding the paper offset by hand. That helper and `hintTexts` are probably meant for the other chart tests that also need updating. The gauge test reads its Paper node through `input("gauge")` once instead of parsing the file twice. Once that happens, the now-unused ObjectMapper, Files, Path and ChartPlatform imports can go.

This is a pure test refactor, so the check is that every existing job test passes unchanged against the same examples. Failures would most likely show up in `barKinds`, `motionControl` and `legendAndTitle`, which lean on `count`, `same` and the platform. They would also show up in the 3D `barsStandOnTheirValues` cases, which depend on `typed` and `distance` matching the old behaviour exactly.